The view lookups in DialogPrivacy's setView, and in many other dialogs, fragments and holders, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. I want them gone so the lookup code reads cleanly, while behaviour stays exactly as it is.

In DialogPrivacy.setView I look up two TextViews, two Buttons and two CheckBoxes. Each call to view.findViewById is wrapped in a cast to the field's type. findViewById is generic in its return type and infers T from the assignment target. That means the cast adds nothing, and lint reports it as redundant. The same pattern appears across the codebase: DialogUpdateApp, DialogRealNameAuth, DialogShare, LocationSettingDialog, several fragments and a banner holder. I am cleaning them all together rather than suppressing the warning. Suppressing would leave the clutter in place, and some spots, such as ManagerFragment, already use the uncast form. One consistent style is better.

Behaviour is unchanged. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. Because inference depends on the declared field type, each field should be checked to still carry its concrete type. I don't see a need for a new test. A compile plus opening the privacy dialog once should be enough.